The trip event edit screen's binding class implements an opaquely named interface, `m2.a_2`, and looks up its child views through `m2.b_2.a`. Nobody can tell what these contracts are, and the class does not line up with the standard AndroidX view binding API used elsewhere. The binding should use the standard view binding interface and child lookup. Its behaviour must stay the same, including failing when the scroll container or the progress layout is missing.

Today TripsEventEditActivityBinding implements `m2.a_2` and finds the ScrollView and the LoadingLayout with `m2.b_2.a(rootView, id)`. Each null result breaks out of the `missingId` block. The names say nothing, and I can't tell from them what contract the class is meant to meet. The shape is clearly a view binding: a non-null root, required children found by id, and a labeled block that bails on a missing id. So the natural replacement is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I'm changing only these calls and the two imports. The id constants, the casts, and the null checks that break out of `missingId` stay exactly as they are, so how a missing view is handled does not change.

A few things still need a look. Any callers that hold the binding as `m2.a_2`, or other bindings still using `m2.b_2.a`, need checking, and the module must depend on the viewbinding artifact. LoadingLayout is a FrameLayout that adds a centered ProgressBar, so inflating it through the binding should work. The flight event edit activity test probably exercises this screen. A test should pin down that the activity inflates with both views bound and still saves a flight edit end to end.